The API calls across the app fill the identifier argument inconsistently. Mileage, pillar, training and parameters requests pass the platform, the auth-type and FAQ lookups pass the app ID, and feedback passes an app identifier. The backend should receive one consistent vendor value with every request, and the session class name should say plainly what it is. This lets all requests be attributed the same way.

The mileage view model calls sendMileageReport and getMileageSummary on apiProvider.getApi(), passing values from SessionManager2. Each call passes the version string "3.0.2", the device locale, getAppType2().toString(), hasAppType(), then getPlatform() in the identifier slot, then getDefaultVendor(). Other callers put getAppId() or getAppIdentifier() in that same slot, so one parameter carries three different values depending on the endpoint. I want every caller to pass the session's vendor there. I am also moving to the session type AppSession, so the app.SessionManager2 import becomes app.AppSession. That should be a rename and not a new object. The parameters view model relies on getInstance(), getParameters(), onParametersReceived() and runInBackground() behaving as before.

A per-file tweak would leave the naming drift in place, so I am changing every caller together: the pillar, training, parameters and feedback view models and the auth-type and FAQ repositories. A test should stub the API and check that the identifier slot of both mileage requests receives the vendor value. It should also check that the surrounding arguments and the enqueue(this) callback stay as they are.